The card-content lambda in app.compose.lambdas still reaches the message overlay through the class GameScreenKt_4Kt. That class no longer exists once the card-table code is consolidated under the GameScreenKt facade, so the lambda stops compiling and the overlay cannot render. The lambda should call MessageSection where it now lives, and the overlay should behave exactly as before.

CardContentLambda's invoke has two branches, the explicit case and the default. Both build updated changed flags from this.changedFlags | 1, cast this.items to an ArrayList, and pass the text, textStyle, the list, the enabled/selected/focused flags, this.modifier (a CardDeckType), alignment, onClick, the composer and the flags to GameScreenKt_4Kt.MessageSection. MessageSection is now a Composable in the app.cards.ui table code. That code is organised as a @JvmMultifileClass named GameScreenKt, and the shared-helpers comment no longer lists GameScreenKt.4.kt as a table file. So the old static entry point is probably gone, and the call has to go through the GameScreenKt facade. I could keep a forwarding GameScreenKt_4Kt shim, but that would preserve a class whose source is being retired and add indirection for nothing. Retargeting the import and both call sites is enough.

The argument order and count stay the same: nine parameters plus composer and changed flags. The parameter names in this class are unclear and do not line up with the Kotlin ones (textStyle sits in the modifier slot, this.modifier in deckType), but the values themselves do not change, so I leave them alone. I still need to search for any other GameScreenKt_4Kt references. A test should compose the lambda and check three things. The overlay exposes the text as its content description. A null card list draws nothing, while an empty list still shows the fog and the message. showCard chooses between the selectable grid and the deck row.